The menu lambda that opens the profile screen swaps in ProfileFragment using a raw numeric container ID. That number is fragile. If resource IDs are regenerated, it can point at the wrong view or none at all, and readers cannot tell which container is meant. The profile navigation should name its target container through the app's resource class so it keeps working and stays readable.

ComposeMenuLambda opens ProfileFragment from two places. One is the caseIndex 0 menu-result branch when i == 1. The other is the default branch, which always opens the profile screen. Both call replace with the literal 2131230866, add to the back stack under "m0", and commit. A hard-coded integer only works while the generated resource table happens to give the container that value. Any resource change can silently send the fragment to the wrong view or crash at runtime. I am replacing both literals with R.id.container, which means importing net.melvodex.R. I am not putting the number into a local constant, because that would keep the fragility. I still need to confirm that R.id.container is the ID that currently resolves to 2131230866 and is present in the layout hosting the parent fragment manager. Other files that use the same literal should probably get the same treatment.

The back-stack name "m0" stays the same, because other code may pop by it. A test should drive both branches and assert that ProfileFragment ends up in the container view with "m0" on the back stack.